On a network with a sign-in portal, every request gets a 200 answer carrying an HTML sign-in page instead of the real reply. The app should treat such a page from the current-place lookup the same way it treats a rejected key: build the home from saved places only, with no loading dialog left showing and no current place saved. Reverse geocoding through the proxy should fall back to the placeholder name with the fix's coordinates, as it does when the proxy cannot be reached. Separately, when the full-address setting is on and the device geocoder puts the whole address in its first line, that line should become the place's name.

Today the current-place tests cover only clean failures. The start-up test sets a wrong lookup key, lets the stub answer 401, and checks that the home is rebuilt with London, Tokyo and the ad page, that no dialog holding tv_Loadding_Location is still showing, and that nothing is saved. The locate test closes a proxy server so the connection fails, then expects the placeholder name txt_advertisement and the fix's own latitude and longitude. A reply that succeeds at the HTTP level but is not JSON is never tried. The app probably treats a 200 as success and then chokes on the HTML, or builds an empty place from it, so a captive portal can leave the loading dialog up or give a bogus current place. That still needs a look in the lookup and geocoding code.

To reproduce the case I want a server that answers every path with a 200 and a small HTML page, like a network's sign-in portal. A JDK HttpServer on the loopback address with a single root context does this with no new dependency. I put it in AppTestBase as portalUrl(), created once, so every test class can point any endpoint at it. The returned URL ends in /api.php so it looks like a real endpoint path, and the root context catches it anyway.

Rather than copy the 401 test, I run its body twice, once with weather.ipfind.url set to server.ipFindUrl() and once with it set to the portal. Both cases must lead to the same home, so the assertions stay word for word the same, and the runUntil message includes the URL so a failure shows which case broke. Each pass builds a fresh MainActivity. The dialog check only counts dialogs that are still showing, so a dialog from the first pass does not spoil the second. The locate test gets the same treatment: the closed proxy's URL and the portal URL both go into weather.proxy.url, and both must give the placeholder with 10.5 and 20.25 and a widget broadcast. The app side then probably needs one path where a non-JSON body counts as no answer and joins the existing failure handling. It should not be patched separately in each caller.

The geocoder case is a separate gap. With KEY_FULL_ADDRESS on, the name comes from the device Geocoder when the fix is named locally. Many geocoders return the whole address in address line 0 and leave the other fields sparse. I expect the formatted address to be exactly that line. The current code probably builds the name from other fields or joins lines, so it loses or mangles the address. That needs checking when I change it.

To test this without a real geocoder I add a Robolectric shadow on Geocoder, set through @Config(shadows = ...) on that one test only. Its getFromLocation returns a single android.location.Address in Locale.UK, with only line 0 set to a Baker Street address. The test turns on KEY_FULL_ADDRESS, locates at a London fix, and asserts the formatted address equals that line. Limiting the shadow to one test keeps the other tests on Robolectric's default geocoder.

The same round of work also touches other test classes. The lock-screen test now checks that no spinner runs when no place is saved, and it checks that the window manager holds no views once unlocked, not only that the overlay is gone. The home test now checks the dew point shown. Those belong with matching app changes that I still need to make and check.